The view binding for the Lingke certification screen looks up every child view through `R.ViewIds.*`, and the sibling binding classes do the same. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the binding cannot compile or bind. The binding should find the back button, status text, corporate and personal forms, pickers, submit button, tabs and top bar by their real ids. The missing-view error should still name the first id that is not found, in the same lookup order.

Right now `bind` in ActivityLingkeCertificationBinding sets `id` to `R.ViewIds.back`, then `R.ViewIds.cert_status`, and so on through `R.ViewIds.top_bar`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. The rest of the structure is sound: `id` is assigned before each lookup, so a break leaves it holding the first missing view's id. The only problem is the class it reads from. Resource ids for views live under `R.id`. `ViewIds` is probably not a nested class of `R`, so every one of these references is probably broken.

The fix is to point each assignment at `R.id` under the same field names and change nothing else. I want to keep each lookup's position, because the order decides which id gets reported when several views are missing. I also keep every local's declared type (ImageView, TextView, LinearLayout, EditText), since `findChildViewById` is generic and takes its type from the assignment. A view of another class under one of these ids would throw ClassCastException rather than return null. I am not adding a shared alias or constant holder for the ids. The other binding classes also read their ids directly from `R`, and a layer between them would only hide the resource names.

The same rename applies across the sibling bindings: self image preview, saved resource pool, resource search, task detail and others. All of them have the same `R.ViewIds` references, and a partial fix would still leave the build broken. I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, bind it and check that every field is non-null. It should also remove one view, say `tab_personal`, and confirm that the thrown message names that id. If both `submit` and `top_bar` are removed, the message should name `submit`, since it is looked up first.